The protocol page (for example the service agreement) ignores the title it is opened with and always shows the app's default heading, so users can't tell which document they are reading. The page should display the title passed when it is launched, along with the agreement text.

Right now AppBaseActivity always calls setTitle(getDefaultAppTitle()) when it builds the header, so whatever title a caller puts in the launch extras, as ProtocolActivity.start does with "服务协议", never reaches the title view. I don't want every subclass overriding the title logic, so I'll fix it once in the base class. I'll override readBundle to keep the "title" extra and use it in place of the default when present. A missing bundle or missing key must fall back to getDefaultAppTitle(). I still need to check that BaseActivity calls readBundle before the header setup, and that no subclass already overrides readBundle without calling super.

The test starts ProtocolActivity via its start helper, then builds it from the intent Robolectric recorded. It asserts title_id reads exactly "服务协议", which proves the extra is honoured. It also asserts txt_context is non-empty, so the SERVICE_PROTOCOL content still loads.